Deleting a draft's profile currently leaves no trace of when the delete actually starts. We want the start of each draft profile delete recorded in the log once a caller subscribes to it, not when the observable is built, so deletes can be followed when diagnosing draft problems.

Right now `delete(DraftInfo)` in `BaseDraftPresenter` wraps a `DisplayByteSizeTask` for the draft and hands it to `onBackground`, returning the resulting `Observable<Boolean>` directly. Nothing is logged, and because the observable is cold, building it says nothing about whether the delete ever runs. Logging inside `delete` itself would fire at construction time, even if nobody subscribes, so that is the wrong place.

I'll keep a reference to the task and wrap the background observable in `dl.e_2`, passing a `ClickHandler` built from the task and the value 16. The naming of both is unclear from here, so I still need to confirm that `e_2` runs its callback on subscribe and that `ClickHandler` with that argument writes the start log entry. The return type stays `Observable<Boolean>`, so callers are unaffected. A test should check that nothing is logged before subscription, that exactly one entry appears per subscription, and that the delete result still passes through unchanged.